On the options screen, the button that refreshes the form definitions treats every outcome as a success. If the download fails, for example because there is no connection, the screen still saves the options and closes, so the user never learns that nothing was refreshed. If the user cancels the progress dialog, the save and close still happen once the background work finishes. The worker thread also never ends. What is wanted is this: a failed download keeps the screen open and shows a "unable to connect" message, a cancel really abandons the result, and the thread finishes.

Right now the click handler starts a thread that calls PelleFenLibrary.getFormsDef and then posts a runnable. That runnable dismisses the dialog and shows session_expired if the token is empty. It then always calls saveOptions.performClick(), which saves and closes the screen. getFormsDef returns void and swallows its own exceptions, so the caller cannot tell a failure from a success. The dialog's cancel handler only calls getListXmlThread.interrupt(), and the comment there admits the download may not notice it. At the end of run(), Looper.loop() is called and nothing ever quits it, so every refresh leaves one thread parked forever.

I'll have getFormsDef return a boolean. It returns false at its early exits: an empty HTTP response, an empty token, and the catch block. It returns true after the final commit. In the activity I store the result in a one-element array, because the posted runnable needs an effectively final holder. If the call throws, the value stays false. The runnable then shows connection_unable_connect instead of saving when the download failed. Since interrupt is not reliable, I add a cancelled flag that the cancel listener sets. After dismissing the dialog, the runnable returns early when the flag is set. Both the flag and the runnable probably run on the main thread, so a plain array should be enough. I still need to confirm the runnable's handler targets the main looper.

To let the thread end, I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once. This depends on Looper.prepare() having been called earlier in run(), which needs a check. It also depends on the posted runnable not being queued on this thread's own looper, because quitting would drop it. Tests should cover three cases: a failed download keeps the screen open and shows the connection message, a cancel during the download neither saves nor closes, and the thread ends after a refresh.